The request code used to launch the first-run guide screen in MainActivity is named as if it were the camera permission request. This makes the onActivityResult branch that resumes the ad flow after the guide hard to understand. It should be renamed to reflect the guide, with no change in behaviour.

Today MainActivity stores 101 in REQUEST_CAMERA. It uses that value to start GuideActivity with startActivityForResult on first install. In onActivityResult it checks the same value, and when it matches it calls handleAdShow(isNotFirstInstall) whatever the result code. The comment above the constant already says this code is for the guide, and that the camera permission request also uses 101 but gets its answer through onRequestPermissionsResult. So the name simply contradicts its purpose. A reader would expect the ad-flow branch to be about the camera.

I'm renaming the constant to REQUEST_GUIDE and keeping its value of 101. Changing the number isn't needed, because the two callbacks are separate. I'll update both uses, the startActivityForResult call and the onActivityResult check. The constant is private, so nothing outside this class can reference it. I should still search for any other REQUEST_CAMERA use in the file, probably the permission request, to confirm it uses a literal or a different constant. No test should change: finishing the guide must still trigger handleAdShow for any result code.